Live-view decoding is split across separately named result types, focus-frame types and callback interfaces. The NEF reader returns its own result object and describes focus areas with its own info class, while the other loaders and the live-view handler each expect something different. Because of this, frames from the NEF reader cannot go through the same display path as other cameras, and focus rectangles cannot be drawn for them in a uniform way. I want every decoder, the NEF reader included, to produce one shared frame type and one focus-area description, and to report back through one listener interface. One rendering path should then serve all cameras.

Right now `NefImageReader.decode` returns an `ImageResult` and fills a public `ImageInfo`. That object holds `tileX`/`tileY` from the compression and samples tags, `resolutionX`/`resolutionY`, and a `flipMode`. It derives the resolution fields by dividing the source size by the row and x-offset values, and falls back to 5f when those are not positive. The info is added to the list only when both tile values are positive. `decodeInto` takes a `DataCallback` and posts request -28153 when the host supports it. The handler, meanwhile, draws focus frames from a list it casts to a single element type. It reads x/y placement, scale divisors, and a state value (2 tints green, 3 tints red). The NEF reader's objects do not match that shape, so its output cannot take that path.

The fix is to move the NEF reader onto the shared vocabulary the other loaders are adopting. It will return the common live-view data type and fill the common focus-area type. `tileX`/`tileY` become `x`/`y`, `resolutionX`/`resolutionY` become `scaleX`/`scaleY`, and `flipMode` becomes `type`. It will also accept the common camera event listener in `decodeInto`. I could write an adapter that converts `ImageResult` into the handler's type. That would keep two parallel models alive, and the other loaders are already being collapsed onto one type, so a direct rename is the cleaner route.

The meanings carry over as they are. The scale fields keep their integer-division-then-cast behaviour and the 5f fallback. The positive-x/y guard still decides whether the frame is added. The `type` assignments keep their values: 1 by default, 3 for raw flip byte 1, 2 for raw flip byte 2. These values now land in the same field the handler uses both to choose a tint and to count frames against its 100-frame limit, so I need to check that this mapping is really intended. In the shared model, `readByte` probably returns a wider type. I add an explicit cast to byte so the orientation swap between 2 and 3 and the `orientationRaw * 9000` rotation still work on a byte value. This needs confirming against the camera reader's signature.

Other files have to follow. The `ImageFormatHandler` interface has to declare the new return and parameter types. Every caller of `decodeInto` has to pass the shared listener. The constructor argument order of the shared data type has to match the long positional call at the end of `decode`, and anything that still refers to the old classes needs the same rename.

Tests should cover these behaviours:
- A buffer of 520 bytes or less still yields null.
- For a representative NEF live-view buffer, the result has the expected source dimensions and rotation.
- The result contains one focus entry whose x, y, scaleX, scaleY and type match the header fields.
- Zero row or x-offset values give a scale of 5.
- `decodeInto` forwards the supplied listener when it posts -28153.